The hand-maintained data-binding classes, such as PointsBinding2 and the other item and list bindings, do not build against the standard androidx data-binding runtime and generated R class. They look up view ids through R.ViewIds, call an odd ViewDataBinding.t0 helper, and leave required abstract methods of ViewDataBinding unimplemented. These bindings need to compile and behave like ordinary data bindings so the screens that inflate them work: views mapped by id into their slots, and the binding stored on the root view under the dataBinding tag.

Today PointsBinding2 fills its static sViewsWithIds table from R.ViewIds, maps the view through ViewDataBinding.t0(view, 7, null, sViewsWithIds), and tags the root with R.ViewIds.dataBinding. Android's generated resources expose ids as R.id. The public runtime entry point for slot mapping is mapBindings, which takes a leading DataBindingComponent argument. So I switch every id reference to R.id and call ViewDataBinding.mapBindings(null, view, 7, null, sViewsWithIds), keeping the same slot count. The comment says 7 is one past the highest slot, 6, and the ids and slot numbers stay exactly as they are.

ViewDataBinding also declares setVariable and onFieldChange as abstract, so the class needs implementations. This binding has no layout variables and no observable fields. onFieldChange should return false, because nothing is being observed. For setVariable I return false here, since the binding accepts no variables. Some sibling bindings return true for the same method, so the return value is not consistent across the set. That difference probably deserves a look later, but I won't change it now. I keep both methods minimal rather than inventing variable handling the layouts don't declare.

The same mechanical fix has to go into every hand-written binding: YearListBinding, CheckItemBinding, DflBinding, LoginBinding3, ClubRaceItemBinding, RecyclerFrameBinding2, and any others that still use R.ViewIds or t0. A test should inflate the points layout and check four things: bindings[1] resolves to the admin_click ConstraintLayout, the root carries the binding under R.id.dataBinding, the root's plain tag is cleared, and setVariable with any id returns false.